The general preference page in the Activities preferences encodes the view display mode as bare integers, 1 for flat list and 2 for outline, in three places: when saving, when restoring defaults, and when loading the current value. It should use named values owned by the preferences class, so that the page and any other code that reads or writes this preference agree on what each mode means.

Today the page writes `_listStyle.getSelection() ? 1 : 2` through `setViewDisplayMode`. When restoring defaults it compares the default `viewDisplayMode` with `1`, and when initialising it compares `pref.getViewDisplayMode()` with `1`. The meaning of each mode lives only in the comments next to those numbers. The loading path treats any stored value other than 1 as outline, so unexpected values fall back to outline rather than failing. I want to keep that: I will test for list only and set outline to its negation, not test for outline explicitly.

I will add `VIEW_MODE_LIST` and `VIEW_MODE_OUTLINE` on `ActivitiesPreferences`, next to the getter and setter, and use them here. I will not add an enum, because the store holds an int and other callers probably use the int directly. Those constants must keep the values 1 and 2, or existing stored preferences will read as the wrong mode. The view code that consumes this preference probably also compares against 1 or 2, so it needs a look and should switch to the constants. A test should check that saving with list selected stores 1, saving with outline selected stores 2, and loading a stored 2 or any other non-1 value selects outline.